The clear-flag computation in VivoPushHelper builds its hash input with redundant empty-string pieces and extra parentheses, which makes it harder to read. Tidy it up. The resulting MD5 must stay byte-for-byte identical, or every user's stored flag would mismatch after an update.

Today curFlag is the MD5 of vivoAppKey, vivoAppId and jAppKey joined with empty strings, followed by JCoreHelper.getJCoreSDKVersionInt(). The "" pieces and the parentheses around the version call add nothing. The result is compared against the value stored under Key.ThirdPush_ClearFlag, so any change to the concatenated text would look like a config change to everyone and trigger the clear path. Plain concatenation is only equivalent if vivoAppKey or vivoAppId is already a String. Then each + is string concatenation, and the int version is appended as text, as before. I still need to confirm that vivoAppKey and vivoAppId are declared as String. If both were numeric, dropping the "" would turn the first + into arithmetic and silently change the hash.

Null values still render as "null" under String concatenation, so that edge case also needs no extra handling. Nothing else has to change. A test should fix a set of inputs, including a null key, and check that the new curFlag equals the MD5 of the old-style concatenation.